On GTK, the color dialogs in the designer ignore our saved custom colors. The dialog shows its own palette rather than ours, and colors picked there are never remembered. Custom colors should appear in the palette and carry over to later dialogs on every platform.

Today ColorField's ColorSelector override calls CustomColorsUtil.loadCustomColors, then super.open(), then saveCustomColors around the dialog. ColorListAction wraps colorDialog.open() the same way. That approach relies on the platform dialog reading and writing the custom color slots for us. SWT for GTK does neither. It takes its palette from setRGBs and hands back no colors defined in the dialog, so on GTK the slots never reach the dialog and never change.

I want one helper in CustomColorsUtil that takes the ColorDialog and does all of it. It loads the slots and passes the non-black ones to setRGBs, moving the dialog's current color to the end because GTK starts on the last palette entry. It opens the dialog. If the picked color is new, it shifts the slots down and puts that color in the first slot. Then it saves, even on cancel. ColorField then builds its own ColorDialog seeded with getColorValue() and applies the result only when it is non-null, instead of going through super.open(), which offers no hook for setRGBs. ColorListAction calls the same helper. Edge cases: an empty slot list means setRGBs is skipped, black is never stored because 0 marks an empty slot, and a cancel leaves the value unchanged. A test should cover that a new color takes the first slot, that a repeated color doesn't shift the slots, and that cancelling leaves everything as it was.